Java callers of the ComposeHelpers utility object cannot call its arithmetic helper the way they call a plain static method. They also need two more small helpers: one that multiplies, adds and scales floats, and one that appends two strings to a builder and returns the text. This keeps callers free of duplicated inline arithmetic.

ComposeHelpers is a Kotlin object. Without @JvmStatic, its functions are reachable from Java only through the INSTANCE singleton. scaledDifference computes (minuend - first * second) * scale, and it currently has no @JvmStatic, so Java code has to write ComposeHelpers.INSTANCE.scaledDifference(...). I add @JvmStatic to it so Java can call it directly. The two new helpers get the same annotation. Making the object a top-level file of functions would change every existing Kotlin call site, so the annotation is the lighter option.

multiplyAddScale returns (product * factor + addend) * scale. The multiplication happens first, then the addition, then the scaling, to match the comment's example of 2, 3, 4 and 0.5 giving 5. appendTwoStrings appends first and then second to the given builder and returns the builder's whole contents, not just the two pieces. Any text already in the builder stays at the front. The builder is changed in place, and callers probably rely on that. Tests should check the operation order with the example values, check that scaledDifference is still callable and unchanged, and check that text already in the builder comes back in the result.